The seek-snapshot code in the playback decoder uses names that say nothing about what they hold. The methods that save and restore the screen image, the stream state, the session profile and the block decoder's palette caches are called things like getRawData, getCompressedData, getHeaderData, getTileData, sendData, setZipData and setCacheData. The snapshot record's fields are called payload, signature, nonce and key. This makes the seek path hard to read and easy to get wrong. The names should say what each piece actually is, and nothing about behaviour should change.

In MessageDecoder, getRawData writes the canvas image as a PNG. getCompressedData returns stream.saveState(), and sendData feeds bytes back into stream.restoreState. getHeaderData serialises session.profile. setZipData reads a profile back in and resizes the screen only on a new size, as its own comment says. getTileData and setCacheData forward to the block decoder's cache pair, which copies palette A, palette B and the last solid colour. setLevel sets each decoder's draw-or-decode-only mode. None of these names matches what the method does. Type 150 in the message handler also goes through setZipData, so that name hides a profile apply in two places.

I am renaming purely by meaning, not moving any logic. The new names are getScreenImage, getStreamState and setStreamState, getProfile and applyProfile, getPaletteCaches and setPaletteCaches, and setRenderMode. I considered keeping the old names with comments. However, the Envelope fields payload, signature, nonce and key make the ReadRSFX seek code look like crypto handling, and comments would not fix that at the call sites. So the Envelope fields are renamed too: sequence becomes filePosition, and the others become screenImage, streamState, profile and paletteCaches. ScapBlockDecoder's getCacheData and setCacheData get the matching palette names.

Everything that calls these names has to change together. That covers both snapshot-building spots and both restore spots in ReadRSFX, and whatever calls setLevel, which I still need to search for. The restore order stays as it is: image, stream state, profile, then palette caches. A test should seek backwards past a cached frame and check that the restored screen, profile and palettes match the saved snapshot, and that playback resumes at the saved filePosition minus 20.